When a user copies a profitable smart rebalance bot into the create form, the form does not follow through properly. The fetched bot's details should be kept on the form, and the minimum investment for that copied configuration should be fetched right away. That way the user sees a correct minimum before entering an amount, instead of a stale or missing one.

Today handleGetProfitableBotDetails stores the profitable bot ID and collects getSmartRebalanceProfitableBotDetails with the bot ID and a null template ID. It hands success and error to SmartRebalanceResultMapper's handleGetProfitableBotDetailsSuccess and handleGetProfitableBotDetailsError. The view model file is dropping its SmartRebalanceResultMapper import, and the sibling handlers for user assets and active rating strategies are also moving their result handling into inline lambdas. This handler has to move the same way. The collectFlow parameters are now `flow`, and the use case argument is now `type`, so those call sites change too.

On success I cast result.data to ProfitableBotDetails<*> as a soft cast, so a wrong shape leaves null and does not throw. I copy it into the current uiModel as profitableBotDetails through setState with StickyState.Success. Then I dispatch CreateSmartReBalanceUiAction.GetMinAmount with botDetail soft-cast to SmartRebalanceProfitableDetails. Dispatching the action means the min-amount logic stays in one place and is not duplicated here. If uiModel is null, the state write is skipped, but GetMinAmount still fires, possibly with null. Whether that handler copes with null needs a look. No onError is passed, so failures fall to collectFlow's default. A test should check that a success stores the details on the uiModel and triggers GetMinAmount with the smart rebalance detail. It should also check that a non-matching payload leads to null details and not a crash.